The code is full of explicit casts on every findViewById call, and a log line calls toString() on a value that is being concatenated into a string anyway. This is noise that linters flag as redundant, and it hides the few spots where a cast actually matters. I'd like the share-on-Facebook screen and the related activities and tests cleaned up so view lookups read plainly, with no change in behaviour.

In ArticleShareFBActivity, each view (mLoginButton, mLabel, mImageView, mTitle, mFeedButton) is fetched with findViewById and then cast to LoginButton, TextView, ImageView or Button. The same pattern shows up in LSNActivity's title bar, LinkViewActivity's mLinkView, and the Robolectric tests. findViewById is probably generic in the SDK we compile against, so the target type can be inferred from the field or local variable, and the casts add nothing. I drop them at the call sites where the assigned type carries the inference. Where the result is used inline without a typed target, as in the icon check inside waitFor in ArticleShareFBActivityTest, I leave the cast alone because inference has nothing to go on. Separately, the "Response: " log calls response.toString(). String concatenation already converts the value, and if response were ever null it would log "null" instead of throwing before parseJson runs.

This should change no runtime behaviour. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at assignment, only now from an implicit cast. The existing tests already cover the label text, the icon drawable and the login click. They should pass unchanged, and that is the check I want.